The category filter list in the activity overview screens, and in similar club and calendar screens, copies entries out of a ListsModel by casting each element to InterestModel and casting the parsed result back to ListsModel. These unchecked casts clutter the code. When an element has an unexpected type, the cast fails at runtime and the type_list popup is left without a fresh adapter. The element type should be enforced at compile time, with the redundant casts gone.

Right now, after fetching the category JSON, I assign the result of JSONUtils.getEntityByJsonString to listsModel through an explicit (ListsModel) cast. Then in handler case 4 I clear clueTypeModels and, for each index, cast listsModel.getLists().get(i) to InterestModel three separate times, once each for id, name and num. The comment above that loop warns that any other element type throws, and then no adapter is set on type_list. The casts are needed because the parser and the list accessor are probably not typed precisely enough.

I am making the parsing helpers generic so they return the requested class, and having ListsModel expose its lists as InterestModel elements. Once that is in place, every cast here is redundant, so I drop them and the warning comment. The same edit is needed in ActivityOverViewFragment1, ActivityOverViewActivity, CalendarMyActivityActivity, ClubListActivity and ClubOverview0Fragmente. In those files the InterestModel import may become unused.

Runtime behaviour should stay the same: the null and empty checks and the clear-then-rebuild stay as they are. A test should parse a sample category response and confirm that id, name and num reach each ClueTypeModel.